In the text-changed action of `ActionFunction` (kind 1), the `FocusManager` argument is held in a variable named `textWatcher`. That name suggests a different type and misleads anyone reading the focus-moving logic. Rename it so the code says what it holds, with behaviour unchanged.

In branch 1 of `ActionFunction`, `arg` is cast to `FocusManager` but bound to a local called `textWatcher`. The rest of the branch stays as it is. It invokes `onTextChanged` with the text. For text shorter than two characters, it moves focus to `FocusDirection.Next` only when `toIntOrNull` yields a value greater than 1, treating null as 0. Longer text always moves focus. The misnaming is the only problem. A reader seeing `textWatcher.moveFocus` would reasonably look for a TextWatcher type and be confused.

I rename the local to `focusManager` and update both `moveFocus` calls that use it. It is a local inside a single branch, so nothing outside this block refers to it. I leave the cast, the length check, the `> 1` threshold and the early returns untouched. No new test is needed because behaviour does not change. Existing tests around focus advancing for empty, single-digit and multi-character input should still pass unchanged.